Several places return or initialise an empty list through the unclear shared reference `r_2.X` from `kh`. Among them are the no-first-assignment path and the null-items fallback in `FilteredAssignments`, and a number of view model initial states. These should use Kotlin's standard empty list instead, so readers can see at once what they get.

In `FilteredAssignments`, when there is no first assignment the student gets `r_2.X` instead of an Assignment. A null `items` list is also replaced by `r_2.X` before filtering. Both places mean an empty list, but the name `r_2.X` says nothing about that, and the `kh.r_2` import exists only to reach it. Calling `CollectionsKt.emptyList()` makes the intent plain and uses the standard library.

Once this file no longer uses `r_2`, I can swap the `kh.r_2` import for `kotlin.collections.CollectionsKt`. `kh.m_2` is still in use, so that import stays. The same replacement goes in the view models that seed their UI state with `r_2.X`, in `AssignmentDetailUiState`'s null fallback, and in the Kotlin startup lambda, which uses `emptyList<Any?>()`. I'm assuming `r_2.X` behaves as an ordinary empty list, probably read-only, so callers should see no difference in behaviour. A test should check that a missing first assignment returns an empty list, and that null items lead to an empty filtered result rather than an exception.